Saving a cart as an order breaks now that the cart store exposes its items only through an accessor, and no longer as a property. Order saving should read the cart the same way the transaction screens do. An empty cart should still save nothing.

Right now the order store calls CartStore.load(context) to reload the cart from storage. It then checks CartStore.cartItems for emptiness and returns false if there is nothing. Otherwise it builds a JSON entry with a createdAt timestamp and a cart array holding each item's productId and quantity. The transaction handlers now read the cart through CartStore.getCartItems() and change it with setQuantity. So the cart's read path is probably an accessor now, and the property may no longer be reachable or meant for direct use. I could keep the direct property access, but that leaves two ways to read the cart and invites drift.

The fix is to replace both reads in this function with the accessor. The load stays first, so both the check and the serialized items still reflect persisted state. The empty-cart early return keeps its meaning. Other callers of cartItems across the project still need a look. A test should pin down two things. An empty cart returns false and stores nothing. A non-empty cart writes every item's productId and quantity.